When an attachment download gets an HTTP status the presenter does not handle explicitly, such as 401, the in-progress flag stays set and the loading indicator is never hidden. The user may be stuck unable to retry. Every server response should end the download state and let the user try again.

The response handler in `CarePlanNotesDetailPresenter` switches on the status code. The listed cases, 404 for example, hide the attachment indicator, show a message, and call `setAttachmentDownloadCallInProgress(false)`. Any code without its own case does nothing. The field comment admits this: the flag is cleared on 200, 403, 404 and 500, but not on 401. A later download is probably blocked while `isAttachmentDownloadCallInProgress` is true, so an unhandled code leaves the screen stuck.

I could add a 401 case alone, but other unexpected codes would then fail the same way. A `default` branch covers all of them. It hides the indicator, shows the attachment button again with `displayCarePlanAttachmentButton` so the user can retry, and clears the flag. The existing cases stay as they are. Cancellation still leaves the flag set on purpose, so I only reword the field comment to say any response and any non-cancelled failure clear it. A test should feed in a 401 and an unlisted code such as 502, then check that the indicator is hidden, the button is shown, and the flag is false.